In the meeting list, each item's time header shows when the meeting was created, not when it is planned to start. Scheduled meetings should show their planned start time. Meetings without one should still show the creation time, so every item keeps a time.

In onBindViewHolder, time_info is always set from getDateTime(meetingList.get(position).getCreatedTime()). For a meeting booked ahead, that gives the moment it was booked, which misleads anyone scanning the list for upcoming meetings. The meeting object already has getPlanBeginTime(). My plan is to read it once into a local. If it is non-null I pass it to getDateTime; otherwise I fall back to createdTime. I'll add a short comment stating this rule. The title, type and day-info layout handling stay as they are.

I only treat null as missing. An empty string or some sentinel value would still be sent to getDateTime, so I should check how getDateTime handles odd input and what the server sends when there is no plan time. The day-grouping logic above probably still uses createdTime. If so, the headers could disagree with the grouping, and that needs a look. A test should bind one item with a plan time and one with null, and check which time each header shows.